The main activity has no Google+ integration. Users can neither sign in with Google+ nor see the +1 button in the main layout. When Google Play Services is available, the app should connect to Google+ while it is visible and disconnect when it stops. On devices without Play Services it should keep working unchanged.

In onCreate, the activity calls checkPlayServices() before setContentView(R.layout.main). That check probably sets bGooglePlayServicesAvailable. So right after setContentView I can branch on that flag. In that branch I build the PlusClient with the activity passed three times, which means the activity probably has to implement the connection callback and the failure listener; I still need to check that. I also create the "Signing in..." ProgressDialog and look up the PlusOneButton. The lookup must come after setContentView, otherwise findViewById returns null. The fields mPlusClient, mConnectionProgressDialog and mPlusOneButton need to be declared, along with the Plus imports. The main layout needs a view with the id plusOneButton.

I tie connect() to onStart and disconnect() to onStop, next to the ETVClient.onStart() and ETVClient.onStop() calls already there, so the client follows the visible lifecycle. I considered connecting once in onCreate, but then the connection would outlive the activity being stopped. On devices without Play Services, mPlusClient stays null, so both lifecycle calls check it first. A test should confirm there is no crash without Play Services, and that connect() and disconnect() are each called once per start/stop cycle when it is present.